When a second account signs in on the same device, it can probably see the first account's data. This covers the 合盘 history, contacts and friend cards, followed stocks and stock search history. Clearing the history from the second account may also wipe the first account's records. Each account's local history and lists should belong to that account alone. Another account should see none of them, and its 清空 should leave the other account's records intact. Data must not leak or get destroyed between users who share a phone.

In the pairing test, the first account compares two people and then sees 李雷 in the HistoryHepanActivity. That is where its coverage stops. Nothing signs in as anyone else, so nothing checks whether the history is tied to the account at all. The same holds for the contact-card test and the stock test. The locally kept lists and histories are probably keyed only by device, not by the signed-in user's pkId. So a later account would inherit them, and the delete request with type "All" would clear everything. The fix for the storage side belongs in the app code and still needs a look there. Here I want the tests to demand the per-account behaviour.

I'll give the test a signIn helper. It calls HomeAwait.signedIn on the stub server and also sets UserInfo's pkId, because the local storage probably reads the id from that singleton rather than from the server. The singleton outlives each test, so an @After hook resets pkId to null. Without that, one test's account would leak into the next. The existing comparing test now begins by signing in as "10001".

The test should pin down three things after switching to "10002". First, opening the history triggers a fresh getHePanRecord request. I wait on the last request changing rather than sleeping, then let replies settle. Second, 李雷 is absent from that history. Third, clearing through the dialog sends deleteHePanRecord with type "All". After that, signing back in as "10001" must still show 李雷. That last check is the edge case that matters most, because a clear that wipes every account's records would pass the absence check but fail here. The contact and stock tests get matching helpers and teardown hooks, plus their own second-account checks.